Building the device part of an event currently fails as a whole if any single device reading throws. On some devices a system service is missing or a permission is absent, and one bad reading (network, wifi, location, battery, screen size, package info and so on) aborts the whole call. When that happens the event loses all its device data, or is never sent at all. What we want is for each reading to be best-effort: whatever the device can give is included, whatever it can't is simply left out and logged, and the event still goes out with the app's settings applied last.

Right now `populateDeviceInfo` calls each `DeviceInfo` helper in a row: screen size, battery and network always, then memory, traffic stats, wifi and location when `immediate` is set, and `PackageInfoHelper.putPackageInfo` for init events. These helpers reach into system services and permission-gated APIs. A `SecurityException`, a null service or anything similar raised by one of them propagates straight out of the method. The rest of the helpers never run, and the later steps are skipped too: the stored value, and the app settings block that can override the country code. So a single missing service takes down the whole event.

I'll wrap each helper call separately in a small private `putPart(Runnable)` that catches `RuntimeException` and logs it through `LogUtils.LogError` with the class's simple name. One try around the whole block would be simpler, but then the first failure would still drop every later part, which is exactly the problem. Per-call isolation keeps whatever is readable. The lambdas capture `result`, so it has to stay effectively final; I'll mark it `final`.

I catch only `RuntimeException`, not `Exception`, because the helpers are called inside a `Runnable` and so cannot throw checked exceptions. The `JSONException` that the method declares still comes from the direct `result.put` calls, and that stays as it is. The OS version and `StoredValueReader.getStoredValue` stay outside the wrapper. They are probably plain reads, but `getStoredValue` is worth a look. A test should make one helper throw, for example by denying location or mocking a service to be absent. It should then check that the other device keys, the stored value for init events and the app's country-code override all still appear in the result, and that the failed part's keys are missing.